The evaluation report screen's date setup is written in a confusing way. Calendar fields are read through the instance, and the tablet date label is built with a nested format call that needs a comment to explain it. Please make this code direct and readable without changing what it does. The date text and the values it shows must stay exactly the same.

Right now the activity reads YEAR, MONTH and DAY_OF_MONTH through the instance, as in c.YEAR. That compiles, but it reaches a static constant through an instance, which reads as though the value depends on c. Using Calendar.YEAR and the others says what is meant. When is_tab is true, the dateText label is set from String.format wrapped around String.format("التاريخ : %%d / %%d / %%d م "). The inner call only turns each %%d into %d, so a single format call with the plain %d pattern and nDay, nMonth, nYear gives the same string. The comment that explains the nesting can then go.

The Arabic text, the spacing, the trailing "م " and the argument order all have to stay exactly as they are. The month increment described further down stays as it is. A test should check that on a tablet layout dateText shows "التاريخ : d / m / y م " for a fixed date. I should also check whether other files use the same nested format pattern.